MyAsyncMediaPlayer has two problems. It leaks an asset file descriptor when it plays a bundled song through its raw resource uri. Also, a stop requested right after a start, before the start has run, is ignored, and the sound still begins. Descriptors should be released, and a stop should cancel a start that has not yet run.

In the start path, when the song is a bundled asset, the code opens an asset descriptor (afd). It then plays the song through an android.resource uri built from the path with its last four characters cut off. Because the uri is used, nothing ever uses afd, and it is never closed, so each such start leaks a descriptor. Closing it right after the uri is built fixes that.

stopPlayer only posts stopThread when mpState is not STOPPED or mp is non-null. If startThread has been posted but has not yet run, the state is still STOPPED and mp is null, so the stop is dropped and the song plays anyway. Posting a stop in that state would not help, because it would run after the queued start. In that branch I remove the pending startThread callbacks instead, guarded on handler being non-null since the threads may not be initialised. The sibling MyMediaPlayer gets similar descriptor and release fixes. A test should call startPlayer then stopPlayer back to back and check that playback never begins.